In the diary edit screen, tapping "添加图片" ("add image") sets up the picking state, but no gallery ever opens. There is no way to choose photos for a diary entry. Once the add action allows picking, the gallery should open so the user can select images. The chosen images should upload and join the diary's existing images, within the remaining slots. Dismissing the gallery should leave the screen as it was.

Right now DiaryEditScreen calls ImageSaveAction from the "添加图片" click, passing uploader.isBusy(), the uploader, images, loginPrompt and the picking state. Probably that action flips picking to true when picking is allowed. Nothing in the composable reacts to picking, so the flag goes true and the user sees nothing. What's missing is a composable gated on picking.value == true that shows the picker. I'll use WidgetSupport.ImagePickerSheet with ImageSource.GALLERY. Its slot count is uploader.getAvailableSlots(current image count, "diary"), so the sheet can't offer more images than the diary can still take.

The sheet takes several result callbacks plus a dismiss callback. I'll build one onPicked lambda and pass it for every result slot rather than write near-duplicates. The result may be a single value or a List, and each element may be an ImagePickerUriResult or a plain Uri, so I normalise to a list and map each item to a Uri. onPicked resets picking to false first so the sheet closes. It then calls uploader.addImages("diary", uris, existing size, false). I pass the current size so new images come after the ones the diary already holds. Dismissal only resets picking.

A test should cover three things. Picking one image and picking several both reach addImages in the right order, after the existing images. The offered slots reflect the images already attached. Cancelling closes the sheet without any upload.